After the user presses back on the main screen and a second screen opens, a Facebook interstitial that loads afterwards should still be shown. It should not pop up an alert dialog or be dropped, so ad behaviour stays the same across screen changes in the generated app.

The existing test only checks the simple case. An "AdLoaded" event on Facebook_Interstitial1 leads to "ShowAd YOUR_FB_INTERSTITIAL_PLACEMENT_ID" as the second interstitial log entry. Nothing covers what happens once the activity has moved on. Pressing back on the main screen starts Screen2, and the interstitial component still belongs to the original screen. When the ad loads again in that state, the runtime probably either treats the original screen as inactive and shows an error alert, or it fails to show the ad at all. The fix is probably in the non-test runtime code that decides whether the owning form may show the ad. That code still needs a look.

I will extend the existing test instead of adding a new one, because the second scenario builds on the first load. In the test, I call screen.onBackPressed(), then build the started Screen2 activity with Robolectric.buildActivity from shadowOf(screen).getNextStartedActivity() and set it up. Then I dispatch "AdLoaded" again. The test should pin down two things: ShadowAlertDialog.getLatestAlertDialog() returns null, and the fourth interstitial log entry is the same ShowAd line.